FontLoader has local variable names that make it hard to read: the typeface built from font info is called `t`, and the thread pool built in the static initializer is called `mExecutor`. The `m` prefix is the member-field convention, but this is a local. Rename both to something descriptive so the code reads clearly, with no change in behavior.

In the load path, the result of TypefaceCompat.createFromFontInfo is stored in `t`. If it is non-null it goes into typefaceCache under key and is wrapped in a FontResult. Otherwise the method returns FontResult(-3). In the static block, a ThreadPoolExecutor with core size 0, max 1 and a 10000 ms keep-alive gets allowCoreThreadTimeOut(true) and is then assigned to `executor`. That local is named `mExecutor`, which looks like a field and sits next to the real static `executor`, so readers can mix them up. I'll use `created` for the typeface and `threadPool` for the pool.

These are purely local renames in their own scopes, so nothing outside the file needs to change. I still need to check that neither new name shadows a field or parameter in that scope. The cache-only-on-success rule, the -3 failure code and the pool settings all stay as they are. Existing tests should pass as they are, and no new test is needed beyond confirming the file compiles.